The Java bindings still cast every value read through Kernel.get to its expected type, even though the typed NativeType argument already says what comes back. For lists and maps these casts cause unchecked-cast warnings. The casts also clutter every proxy and default getter, and a comment in the diagram config still says the cast is required. I want the property readers in the rendering-options, theme-rendering, filter and diagram-config interfaces to read cleanly, with no redundant casts. Behaviour must not change, including for nullable values.

In this interface, the Jsii$Proxy getters and the default methods for layout, stack, stage and unconstrainedCrossClusterEdges all call Kernel.get with NativeType.forClass(...) and then cast the Object result to String or Boolean. The same pattern appears in IGraphThemeRendering, in the constructors of IGraphFilter, IGraphFilterPlan and IGraphFilterPlanFocusConfig, and in IDiagramConfigBase. There, nodePositions is cast to a Map of INodePosition and filters to a List of IFilter, and those are unchecked casts. Two calls in IDiagramConfigBase, format and theme, already assign without a cast. That works because the target is Object. I am relying on Kernel.get taking its return type from the NativeType argument. That lets the compiler infer String, Boolean or the parameterised collection on its own. I should check the runtime version the project builds against to confirm that signature before I touch every file.

I will drop the cast and leave the call unchanged. I will not add @SuppressWarnings or helper wrappers. Those would keep the noise and hide a real mismatch if one ever appeared. The property keys stay exactly the same. The Jsii$Default comment in this interface notes that IGraphThemeRendering reads the same four keys, so I will edit both files the same way and leave the keys alone. The comment in IDiagramConfigBase that says the cast is needed becomes wrong, so I will reduce it to the note about mapOf converting each value.

Nullable Boolean values are the one edge case. The getters return boxed Boolean, so an unset value still comes back as null and nothing is unboxed. A test should confirm that the bindings compile with no unchecked warnings in these files. It should also check that each getter returns the same value as before, including null for an unset unconstrainedCrossClusterEdges, and that maps and lists arrive with their typed elements.